The shared helper object that wires up Koin definitions and holds small string utilities does not build cleanly against current library versions. It leans on members that other libraries do not expose publicly: one helper calls a hidden RecyclerView label method, another calls a coroutines internal behind suppressed visibility errors. The two Koin factory helpers use an API that Koin marks as internal without opting in to it. I want this object to compile with no visibility suppressions and no opt-in errors or warnings, while the singleton and factory helpers keep their behaviour.

Right now `CommonHelpers` has two helpers built on things the compiler should not let us touch. `appendExceptionLabel` appends `adapter.exceptionLabel()` from a `RecyclerView` to a builder and returns the text. As far as I can tell that method is not part of RecyclerView's public surface. `noImplException` only works because `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", ...)` lets it reach `noImpl()` in kotlinx.coroutines.flow. Per its own comment, that call always throws, so the `KotlinNothingValueException` after it is never reached. Neither helper is worth keeping. Rewriting them against public APIs would not add anything, and leaning on visibility suppression is fragile across library upgrades. I'll delete both, along with the `RecyclerView`, `KotlinNothingValueException` and `noImpl` imports that only they use.

Both helpers are public and `@JvmStatic`, so before deleting them I need to search the project for callers and either confirm there are none or move those callers to something else. If any Java code calls them through the static bridge, that will break too, so the search has to cover Java sources as well.

The Koin side needs a different fix. `createSingleFactory` and `createFactoryFactory` build a `SingleInstanceFactory` or `FactoryInstanceFactory` and pass it to `module::indexPrimaryType`, which Koin guards with `KoinInternalApi`. There is no public way to index the primary type that I'd rather use, and indexing is the whole point of these helpers. So I'll put `@OptIn(KoinInternalApi::class)` on each function and leave their bodies as they are. These are public inline functions, so I also need to check whether the opt-in is enough at their call sites or whether callers get the warning as well.

A test should confirm that after each helper runs, the module resolves the primary type: a single definition returns the same instance every time, and a factory definition returns a fresh one on each request.